The pay SDK's view and activity classes, AmountDialogHelper among them, are indented with four spaces. The rest of the codebase uses tabs. The files should be re-indented with tabs so the style is consistent and diffs stay small, with no change in behaviour.

AmountDialogHelper holds the PayActivity, the item list and a target TextView. Its show() builds an AlertDialog from the items and writes the chosen one into target. The class is indented with four spaces per level, and so are PayActivity, PayDetailView, AlipayView and UppayView. That mismatch with the tab style is the whole problem. I re-indent each level with a single tab, including the continuation lines of the Builder chain, which now get four tabs instead of sixteen spaces.

I touch no tokens, so the logic stays identical: the same fields, the same anonymous OnClickListener, and the same items.get(which) into target. I am not changing structure or renaming anything, to keep this a whitespace-only pass that reviewers can check with whitespace ignored. The Chinese comments stay as they are. The check I care about is that a whitespace-insensitive comparison comes out empty and the module still compiles. The other payment views and PayActivity get the same treatment, and any remaining files in the package probably need a look too.